The minor fingerprint enrollment screen still launches the garments-customer capture activity, and related enrollment screens launch other capture activities. Minor, guardian and garments customer enrollment should all use the shared eKYC fingerprint capture, so that capture behaves consistently across account-opening flows.

Right now fpCaptureActivityCalling in FragmentMinorFingerprintEnrollment builds its Intent for GarmentsFingerprintEnrollmentActivity. That is a garments-specific capture screen being reused for minors. The guardian fragment does the same, and the garments customer fragment uses the generic FingerprintEnrollmentActivity from commons. The eKYC flow already has EKYCFingerprintEnrollmentActivity in ekyc.utils. So I retarget the Intent and swap the import in each of these fragments. I keep the FP_CONFIGURATION extra (the Gson-serialized fpConfiguration) and the FP_CAPTURE_SCREEN_CONFIGURATION JSON unchanged.

I'm not rewriting the capture logic into a new shared class. I'm also not reconciling the two old activities. Pointing every caller at one existing activity is the smallest change. One thing still needs checking: does the eKYC activity read these same extra keys, and does it return results in the shape each fragment's result handling expects? It also needs to be declared in the manifest. A test should launch minor enrollment and assert that the started Intent targets EKYCFingerprintEnrollmentActivity and carries both extras.